The facade factories, including the one that produces BaseSubChangeFacade, are typed against interfaces and a helper whose names (b_2, a_2, d_2 in the ld and ne packages) say nothing about what they are. Anyone reading them has to guess that they are a factory contract, a provider wrapper and a null check. These factories should be expressed against the standard dependency-injection factory, provider and preconditions types, so they read like ordinary generated bindings and work with code that expects those types. Behaviour should stay the same: same dependencies, same order, same null handling on the provided facade.

Today this factory implements b_2<BaseSubChangeFacade>. It holds one a_2<...> per dependency: VoyagerAppApi, SessionFacade, IndividualFacade, DataUsageFacade, EngagementFacade, StringProvider, TimeProvider and the okhttp Cache. It accepts them in both the constructor and the static create. The static provide method passes the module's result through d_2.d before returning it. From how they are used, b_2 probably acts as a factory contract, a_2 as a lazy provider with get(), and d_2.d as a not-null check on the value a @Provides method returns. Exactly what these types are remains unclear.

That unclear typing is the need. Every reader has to map these names to their roles in their head. Code that expects the standard Dagger Factory or a javax.inject.Provider cannot accept these factories without some bridge. The fix is to state the roles directly. The factory should implement dagger.internal.Factory<BaseSubChangeFacade>. Each dependency field and each parameter of the constructor and create should become javax.inject.Provider<T>. The null check in provideSubChangeFacade should become Preconditions.checkNotNullFromProvides. The class comment already says it produces the base type so consumers bind to BaseSubChangeFacade. That generic argument and the module call stay as they are.

I considered leaving these types in place and having them extend or adapt to the standard interfaces. That would keep two names for one concept and still leave these signatures typed against the unclear ones, so callers gain nothing. A straight type swap is mechanical and keeps the parameter order and field names. It does not touch the call into module.provideSubChangeFacade. I keep the slightly misleading field names stringProvider and timeProvider, which hold providers of StringProvider and TimeProvider. The existing comment explains them, and renaming them would widen the change for no gain.

Edge cases are few but real. The null check must keep its meaning. If provideSubChangeFacade returns null, get() and the static provide path should still fail fast rather than hand null to consumers. checkNotNullFromProvides does that, and its error text is Dagger's rather than whatever d_2.d produced. Anything asserting on that message would need a look. The argument order in create and the constructor must remain identical, because several parameters share shape. A swap between, say, sessionFacadeProvider and individualFacadeProvider would not compile only because the generic types differ, so the types must match the fields exactly.

This cannot land alone. The sibling factories for ProfileFacade, BindingRewardFacade and SurfDataFacade move to the same types at the same time, and probably every other FacadeModule factory does too. Otherwise the component wiring that calls create() would be passing a mix of provider types. The component code that builds these factories needs checking: it must now hand over javax.inject.Provider instances. Any remaining references to the ld and ne types probably need the same treatment or removal once nothing uses them.

A test should pin down three things. First, get() returns exactly the object module.provideSubChangeFacade builds from the values the providers yield, typed as BaseSubChangeFacade. Second, a module that returns null causes a NullPointerException from get() and from the static provide method. Third, create wires each Provider into the matching slot, which can be checked by giving each provider a distinct mock and verifying which argument the module receives. Beyond that, a clean compile of the whole dependency graph is the main signal that every caller moved over.